The timeline base class in the editor's modal package is named just `M`. The name says nothing, is hard to search for, and is easy to mistake for a type parameter. It should get a descriptive name that marks it as the base of every timeline object, with all users, including the theme builders, updated to match.

The abstract class `M` holds an id, a timeline range in ms and a layer order, and every object placed on the timeline extends it. `Clip` extends it, and the theme model classes return it. `ThemeVideoInfo.toMediaObject()` casts the result of `EnhanceVideoEditor.createMediaObject(src)` to `ImageObject` and returns it typed as `M`. Its Javadoc names `M` too. I want a name that states the role, so I am renaming the class to `TimelineM`. Keeping a deprecated `M` subclass as an alias would leave two names for one concept, so I am doing a plain rename across the codebase.

This file needs only its import, its return type and the Javadoc mention changed. The cast and the null-on-failure behaviour stay exactly as they are. The other theme classes, `ThemeInfo`'s lists, `Playable.add`, `ExtraDrawIntent` and `Clip` all need the same update. Other callers probably still need a look. No behaviour changes, so a build that compiles is the main check. A test could confirm that `ThemeInfo.toMediaObjects` still returns objects in the same order.